The documents-for-signature screen and the sign-document screen are hard to read and maintain. The DSS callbacks throughout the documents screen use meaningless parameter names like p0. One lambda parameter shadows an outer variable of the same name. Some locals only copy a property and are used once. The sign screen has statements that do nothing, an unneeded cast and a redundant self-cast. The wanted outcome is the same behaviour with clearer code: descriptive names, no shadowing, and no dead or redundant statements. That way later changes to the signing flow are less error-prone.

In the documents fragment, each DSS callback overrides success and error with parameters named p0. That is true of the certificate listing in DSSCertificatesManager.listCertificates and of the DSSUserCallback objects used when fetching the user, in updateStatus and in acceptedAccountMessage. The name says nothing about whether the value is one certificate, an array of certificates, a user or a network error. In the branch that opens a document by docId, the found document is held in a val called sign. The also lambda on SignDocumentFragment then names its own parameter sign, which shadows the outer one. It works, but a reader has to stop and work out which sign is meant.

My plan is to rename purely, keyed to what each value is. Certificate callbacks get certificate and certificates. Error overrides get error. The first user callback gets user. In updateStatus and acceptedAccountMessage the success parameter gets updatedUser, because those functions already take a user parameter and another user would shadow it. The found document becomes docToSign and the lambda parameter becomes signFragment. Kotlin override parameter names can differ from the Java interface's, so this is allowed. The behaviour must stay identical: certificatesEvent still receives certificate != null, !certificates.isNullOrEmpty(), or false on a network error. Null users still show R.string.server_error_no_code. A NotVerified status still goes to acceptedAccountMessage. The NEED_TO_SIGN_WASTED filter is unchanged.

Two locals add nothing. One is val fragmentManager = fragmentManager, just before fragmentManager?.let. The other is val fragmentName = analyticsFragmentName in onRequestPermissionsResult. I can inline both. The first one shadows the property getter. Calling the getter inside ?.let is fine because the value is captured as it, so the null check still guards onBoardingDialog.show. That matches the comment that the dialog is not shown while the fragment is detached.

SignDocumentFragment needs matching cleanup. onViewCreated has two bare expressions that read signedDocumentsViewModel.dssOperation and dssUser and throw the results away. They are probably there only to force lazy view model creation. I need to confirm that nothing depends on that initialization side effect before I drop them.

In the custom-error observer, the value is cast to CustomRequestException. If customErrorData already carries that type, the cast and the import can go. I should check the view model's declared type first. In the same call the literal 0 becomes DataDroidFragment.OVER_CONTENT. I need to confirm that this constant is what the dialog mode should be and not a silent change from 0. The response handler's setBundle casts this.fragment to SignDocumentFragment. If the handler's fragment property is already typed that way, fragment.success() is enough. That also needs a look at how the handler is declared.

There is no new logic to test, so tests should pin the old behaviour. Listing certificates should map null, empty and non-empty arrays and network errors to the same certificatesEvent values. A NotVerified user should still trigger acceptAccountChanges. A null user should still show the no-code server error. Opening by docId should skip wasted documents and reset docId to 0. The onboarding dialog should not show when the fragment is detached. The sign screen's error path should show the dialog and notify the callback, or the target fragment if the callback is null, through errorGetDocumentAfterSign.